The flight-state class no longer builds: the model classes it reads from now use different accessor names for the firmware version, the navigation-status fields and the navigation phase checks. Its public answers (connected, trip started, mission ready, tracking ready, remote ready, landing state) must keep their meaning for existing callers. Separately, the relay heartbeat has to carry the phone's last position fix, but flight state has nowhere to hold it. The class should hold that fix, which may be absent, and stay in step with the renamed model API so the connection and flight logic keep working.

FlightState currently treats a snapshot as valid when `getVersion()` is above zero. `updateNavigationStatus` copies four fields into statusA to statusD through `getLandingState`, `getStatusB`, `getStatusC` and `getStatusD`. The trip, mission, tracking and remote checks pass straight through to `getNavigation().isTripStarted()`, `isMissionReady()`, `isTrackingReady()` and `isRemoteReady()`. Those accessors no longer exist under those names. PowerState and ConnectionMonitor already use `getSoftVersion`, and the new ConectState already relies on `isInFlight`, so FlightState is one of the places that still has to follow.

I am keeping FlightState's own public method names as they are and only changing what they call. Renaming them to match the model would spread the change to every UI and logic caller for no gain. The version check becomes `getSoftVersion() > 0`, and the strict greater-than with the null guard returning false stays the same. statusA to statusD take `getApStatus`, `getNaviTaskSta`, `getTaskMode` and `getWpNum`, in that order. The phase methods map to `isInFlight`, `isPhaseFourActive`, `isPhaseGround` and `isPhaseTwo`. Some of these names are unclear: a ground phase behind a method called `isTrackingReady` is odd. I still need to look at the navigation class to confirm that each one keeps the meaning the old method had.

For the heartbeat I need a plain `android.location.Location` field with a getter and setter. It is null until a fix arrives, so whatever builds the heartbeat probably has to handle null. I am not deriving the value or filtering it here, only storing it. Tests should check that the getter is null at first and returns what was set. They should also check that each readiness method follows its mapped navigation method, that statusA through statusD land in order, and that a soft version of 0 still counts as not ready.